The EventBus event classes have names that say nothing about what they signal: FlagHolder, Marker and Stub. Anyone reading a subscriber such as PublishActivity, or one of the list adapters that posts these events, has to trace the senders to learn that one means "loading finished", one means "a publication was deleted" and one means "an item was removed". I want these events to have descriptive names everywhere they are used, with no change in behaviour, so the event flow reads clearly and new subscribers are harder to wire to the wrong event.

In MyPublishListAdapter, the saveJson callback and the failure path both post a FlagHolder(true) after loading. The failure path shows the reload tip first when footView exists, then posts. Deleting a publication removes the row from storyList and calls notifyDataSetChanged. It then posts a Stub and a Marker. PublishActivity uses FlagHolder's flag to remove its loading overlay, and it lowers the shown count on each Marker. The collect adapters post FlagHolder and Stub in the same way. The names describe nothing. FlagHolder and Marker are used for very different purposes, and the meaning lives only in the senders.

I'll rename the classes instead of adding new events next to the old ones. Keeping both would double every post and leave subscribers unsure which to follow. FlagHolder becomes LoadedEvent and keeps its boolean and getFlag(), so the false-flag check in PublishActivity still works. Marker becomes PublicationDeletedEvent, because only the publish adapter posts it and the activity counts it. Stub becomes ItemRemovedEvent, since all three adapters post it after a removal. In this adapter I keep the posting order, the removal event before the deletion event, so any subscriber that depends on the order sees no change.

EventBus dispatches by parameter type. Any @Subscribe method that still takes an old class would no longer compile, because its parameter type would be deleted, so every subscriber must be found and updated. PublishActivity is one. Whoever listens for Stub probably lives elsewhere and needs a look. Comments that mention the old names in the adapters and the activity need updating too. A test should confirm that a successful load removes PublishActivity's loading view and that each deletion lowers the title count by exactly one.